The request-signing interceptor in RestManager and the HMAC helper hold throwaway locals that only alias other values. The same pattern shows up in a few other classes. It adds noise when reading signing code. I want these cleaned up with no change in behaviour: same headers, same signature.

Right now the interceptor copies originalRequest into a local named request and mApiClientSecret into a local named secret. It then builds the canonical string, computes the HMAC-SHA1 signature, and rebuilds the request from those aliases, adding the Accept-Language, Date and Authorization headers and keeping the method and body. The hmacSha1 helper stores its Base64 result in a variable called algorithmName before returning it, and that name is misleading, because the value is the encoded digest. None of these locals is reassigned, so I can inline them directly and the header values, order and signature input stay the same.

I'm keeping the control flow and the IOException handling as they are and only touching expressions. I'm also making the same kind of cleanup in SettingsFragment and SpeechSearchActivity. A useful test signs a fixed request with a fixed date and secret and checks that the Authorization header and the Base64 digest match known values. That pins down that inlining changed nothing.